In the owner's appointment list, rows can show the wrong note once the list scrolls. A successful appointment can still show the text from an earlier failed or pending row, and a pending row can keep the red "failed" colour. In the other user view, a request the owner has just accepted or rejected can show its buttons again after scrolling. Every row should always show its own status, note and buttons.

In onBindViewHolder, the user_type "1" branch sets text13's text only for status "6" and for pending, and its colour only for "6". Holders are recycled, so a "5" row keeps whatever text13 last showed, and a pending row that reuses a failed row's holder keeps the #F1635E red. The fix is to give every status branch a full write. "5" clears the text. Pending restores the colour by copying holder.note's text colours, so I don't hard-code a value that could drift from the layout. "6" already sets both. The other fix is in the accept/reject request callback. When the code is "1", the row hides ll_button directly, but the status list is never updated. The next bind of that position probably draws it from the old status and brings the buttons back. Writing type into status at that position keeps the data in line with the view. I still need to check that type holds the same status codes the bind logic expects.

A test should scroll enough rows that holders are reused. It should check that a success row after a failed one shows an empty text13, and that a pending row shows the note's colour, not red. It should also accept a request, scroll it off screen and back, and confirm the buttons stay hidden.